The three duration-parsing helpers in DeviceUtils each declare a local String, copy the incoming argument into it, and only then parse it. That copy does nothing and makes these small methods harder to read. Clean them up so they parse the argument directly, with every input giving exactly the same result as today.

Right now parseDuration, parseIntDuration and parseLongDuration each declare a `duration` string inside the method. Inside the try they assign `dur` to it and pass it to Integer.parseInt or Long.parseLong. The copy is never used anywhere else, so it is pure noise. I can drop the declaration and the assignment and parse `dur` itself. The try/catch on NumberFormatException stays the same. So do the Log.e("dur", …) call and the fallbacks that the doc comments describe: 1000 for parseDuration, and 0 for the int and long variants. None of this changes behaviour, because the local always held the same reference as the argument.

Null input still throws NumberFormatException from both parse methods, so the catch still supplies the fallback. I am also keeping the `duration_int` name in the long variant as it is, to keep this change small. A test should check that "250" gives 250 and "2.5" gives 1000 for parseDuration, that unparseable or null input gives 0 for the other two, and that a value beyond the int range parses through parseLongDuration.